The template edition panel loads its list of entity types using a hard-coded list of raw numeric IDs. Nobody reading it can tell which entity types they are, and it is easy to get wrong. It should name the types it means, with the same result.

When the panel builds its MO set, it queries TEntityTypeType with an "in" constraint on TEntityTypeType.ID. The values are the bare literals 1, 2, 11, 4, 58, 60 and -1. The other queries are plain lookups by template id or select-all, so this is the one place that carries hidden meaning. I want the existing named constants on TEntityTypeType instead: PORTFOLIO, BENCHMARK, PORTF_SHARE, INDEX, FIRM, COMPOSITE and UNDEFINED, in that order. That way the intent is readable and follows any future change of the IDs. I'd rather reuse those constants than add local ones in this class, so there is a single source of truth.

The risk is a silent change in behaviour. I still need to check that each constant really holds the literal it replaces, with -1 for UNDEFINED. I also need to check that the constants have the same runtime type as the boxed Integers now passed in the Object array. If they are longs or some other type, Constraints.in may stop matching. A test should confirm the query still returns exactly the same seven entity types as before.